Finding the local robot server over UDP is unreliable. If the lookup runs again while an earlier one is still waiting, the old one keeps running alongside the new one. A reply that arrives after the timeout has fired can still be counted as success, so the app starts local control and broadcasts that the IP was found after already treating the lookup as failed. Only one lookup should be active at a time, and nothing should count as success once the lookup has timed out.

Right now getLocalServerIp just creates and starts a new GetServerIP without touching any previous one. The earlier thread's socket stays open, and so does its pending WHAT_GET_IP_TIMEOUT message. Inside the receive loop, a matching reply sets serverIp, removes the timeout message, calls startLocalCtrl and sends the broadcast, all on the socket thread. The timeout is handled on mHandler's thread, so the two race: a reply can land just after the timeout has been handled and still be treated as success.

My plan is to close the old GetServerIP and remove its pending timeout before starting a new one. The success path will be posted to mHandler, so it runs on the same thread as the timeout. There it checks running and returns early if the lookup has already ended. I'm not adding locks because serialising on the handler is simpler. I still need to confirm that the timeout handling and close() clear running. Tests should cover two things: a reply after the timeout is ignored, and a second call shuts down the first lookup.